The Retrofit providers in MyAccountModule declare their local variable as the type `AppServiceLocator.Companion`. Now that the companion is exposed under a different declared type, this no longer compiles. Both the regular and the debug Retrofit providers need to build again against the updated service locator.

Both `provideRetrofit` and `provideDebugRetrofit` read `AppServiceLocator.Companion` into a local that is typed as the nested `AppServiceLocator.Companion` class. They then call `getSecondaryDelegate()` on it to get the `AppNavigator` used for the brand name. The locator now declares the `Companion` field under a type named `CompanionAccessor`. The old nested type name no longer matches, so the declared type of the local has to follow. The narrowest fix is to change only that type in both methods. I keep reading the same `Companion` field and calling `getSecondaryDelegate()` exactly as now. I could drop the local and call `AppServiceLocator.Companion.getSecondaryDelegate()` inline, but keeping the local leaves the surrounding brand-name logic unchanged.

The type has to expose `getSecondaryDelegate()` returning `AppNavigator`; I still need to confirm that. Other call sites that name `AppServiceLocator.Companion` as a type probably need the same edit. A compile of this module, plus a check that both Retrofit instances still get built with the resolved base URL, is enough to pin this down.